The habit-day data access class claims to implement its contract but provides none of its operations. Callers cannot delete a single day of a habit, clear all days of a habit, or save a day so that it is inserted when new and updated when one already exists for that date and habit. The class is also written against unclear one-letter types and method names, so it is hard to read or check. I want it built on the ordinary named Room API, as the other data access classes are becoming. It should perform those three operations reliably, each as one atomic step.

Today the class holds a database handle, an insert adapter, an update adapter and two shared delete statements. All of them are typed with names such as j0.u.h, j0.u.c, j0.u.b and j0.u.n. The adapters override b() for the SQL and d(j0.w.a.f.f, HabitDay) for binding, and they bind through a field called g. What those types are is unclear from the names alone. The class ends right after the constructor, so the prepared statements and adapters are built but nothing ever runs them. The contract's deleteHabitDay, deleteHabitDays and upsert have no bodies here.

First I move everything onto the Room names. The handle becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statements become SharedSQLiteStatement. The overrides become createQuery and bind, and binding goes straight to SupportSQLiteStatement. The SQL strings and the bind order stay exactly as they are. That includes the update's parameters 5 and 6, which repeat the date and habit_id as the WHERE key. HabitDaoImpl and HabitWithDaysQuery are moving to the same Room types that AlarmDao2 already uses, so this keeps the habit and alarm layers consistent. The constructor now takes a RoomDatabase. Whatever builds this DAO, probably the database class, still needs a look to confirm it passes that type.

For the two deletes I follow the usual Room pattern. I acquire the shared statement, bind the date through dateConverter.formatDate and the habit id, or only the id for the per-habit delete. I run executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In a finally block I end the transaction and release the statement. Releasing in finally matters because these statements are shared, and a leaked one would block reuse.

For upsert, the existing adapters already point to the approach. The insert uses INSERT OR IGNORE, so a conflicting row is skipped rather than failing. The update's SET and WHERE both take date and habit_id from the same object. So I try insertAndReturnId first, and when it returns -1L, which means the row was ignored, I call the update adapter's handle. Both run in one transaction, so a reader never sees a half-applied save. I could have switched the insert to INSERT OR REPLACE, but that deletes and reinserts the row. I prefer to keep the existing ignore semantics and the adapter pair the class already builds. Upsert only changes status and notes for an existing date and habit. Moving a day to another date or habit still takes a delete and an insert, as the update comment already says.

Edge cases to keep in mind: the update binds the WHERE key from the same fields as the SET values, so it can only affect the row the insert collided with. The per-habit delete must touch every date of that habit and no other habit's rows. The leftover new AtomicBoolean(false) in the constructor has an unclear purpose. I leave it alone.

Tests should cover the following. Upserting a new day inserts one row. Upserting a day whose date and habit already exist updates day_status and notes without creating a duplicate. deleteHabitDay removes only the matching date and habit pair. deleteHabitDays removes all rows for the given habit id and leaves other habits intact. Calling each delete repeatedly works.